When a validation expression contains a single quote, the client-side validation code generated for it is broken, because the quote ends the quoted JavaScript string early. Expressions containing quotes, as well as backslashes, should reach the browser's validator with their exact meaning intact.

getClientValidationCode builds a `validate(...)` call in which every argument except allowEmpty is wrapped in single quotes. For the expression it currently only doubles backslashes. A regex such as one matching an apostrophe therefore closes the literal partway through. That yields a syntax error, which the surrounding `try { } catch (err) {}` probably cannot catch, because parsing fails before anything runs. The fix is to also escape single quotes as `\'`. Order matters: backslashes must be doubled first. Otherwise the backslash inserted for a quote would be doubled too, and the quote would end the string again. Switching to double-quoted literals would only move the problem to a different character. Null still becomes an empty string.

I keep the scope to the expression, since that is the argument the documentation calls out. I update the Javadoc so it states that quotes are escaped as well. A test should check that `it's` produces `it\'s` and that input containing a backslash followed by a quote becomes `\\\'`. It should also confirm that null still produces `''` and that the other arguments pass through unchanged.